The list adapters wrap almost every findViewById result in an explicit cast such as (TextView). These casts are redundant and lint flags them as noise. The view-holder setup should read cleanly without them, and list items should bind exactly as they do today.

Each adapter inflates its item layout, creates a ViewHolder and fills the fields with casts like (TextView), (ImageView), (LinearLayout) or (MyGridView) on convertView.findViewById. findViewById is generic and returns the type it is assigned to, so the casts add nothing. This depends on the project compiling against an SDK where the method is generic, which I still need to confirm. Dropping a cast does not change behaviour. The assignment still does a checked conversion, so a wrong field type fails at the same line as before.

In BaobeiChooseAdapter I handle the one-line forms, tv_days and tv_scdk. The calls wrapped over two lines can be cleaned up separately. The same cleanup runs across the other adapters, such as TonghuaAdapter, ShanghuAdapter and YezhuGaojingAdapter. There is no logic to test. The project must still compile, the redundant-cast warnings should go away, and each list should still render and bind its fields correctly.